When a photo is picked from the gallery and copying it into the app folder fails, the screen still keeps the path of a file that was never written and carries on with it. A failed copy should be treated like a missing image, and every screen should behave the same way.

In ObjectsAddActivity, after `loadPicasaImageFromGalley`, a null bitmap clears `theLarge` and returns. Otherwise I build an "hr_" + timestamp + ".jpg" path under `NoteFileHelper.getFilePath`, assign it to `theLarge`, and call `saveImageToSD`. An `IOException` there is only printed, so `theLarge` still points at a file that probably does not exist, and the thumbnail and upload code that follows uses it. The same block is copied into several other activities with small differences: some use an "osc_" prefix, one catches `Exception`, and the note screens call `saveImageToSD` even when the bitmap is null.

I could patch each catch block separately, but that keeps the copies drifting apart. One helper in `ImageUtils` that returns the path only on success, and null otherwise, gives every caller a single null check. `ImageUtils` then needs the `NoteFileHelper` import, and the activities' `IOException` imports may become unused. Two side effects need care. Files that used the "osc_" prefix will now be named "hr_". The note screens do not return early, so a null `theLarge` reaching `FileUtils.getFileName` still needs a look. A test should pin down three cases: a null bitmap gives null, a failed write gives null, and a successful write gives an existing "hr_…jpg" file in the app folder.